The billing-info flag update sends the flag value and the current user to the database twice each, once for the update branch and once for the insert branch, so it has five positional parameters where three distinct values would do. That duplication is easy to get out of step when the statement is edited. It should take each value once and keep the same behaviour: update the row for an existing customer, or create it with the flag and user when none exists, with the stored flag staying "Y" or "N".

Right now updateFlag builds a MERGE into CUSTOMERBILLINGINFO whose source row carries only the customer ID, cast to BIGINT. The matched branch sets the named column and SYSTEMUSER_ID from their own placeholders, and the not-matched branch inserts with two more placeholders. The code walks an index counter through five bindings: customer ID, flag, user, flag again, user again. Both branches are meant to write the same values, but nothing in the statement enforces that. The parameters inside the branches also carry no declared type, which some engines probably handle less predictably than a cast value.

I want the source row to carry all three values, each cast to a fixed type: customer ID as BIGINT, the flag as CHAR(1), and the user as BIGINT. Both branches then read S.FLAG and S.SYSTEMUSER_ID, so there are exactly three bindings at fixed positions and the index counter goes away. I keep the single MERGE rather than splitting it into a select followed by an update or an insert. One statement keeps the upsert in one round trip, and it avoids a check-then-act gap. The rest stays as it is: the column name is still concatenated in from the caller, TIMESTAMP is still set only in the update branch, and the insert still draws its ID from SEQ_CUSTOMERBILLINGINFO.

A test should cover a customer with no billing row, which should get a new row with the flag and the session user. It should also cover a customer with an existing row, which should have the column, SYSTEMUSER_ID and TIMESTAMP updated. Both true and false should be checked to confirm "Y" and "N" come through intact, and other flag columns should stay unchanged.